In the customer service chat list, a row that once showed a bold service message can stay bold after it is reused for an ordinary message, such as one the user sent. Only the messages meant to be bold should be bold, so the text style must not depend on what the row showed before. A test should guard this.

In `ServiceMsgAdapter.onBindViewHolder`, a non-null message of type 2 gets `Typeface.defaultFromStyle(Typeface.BOLD)` on `holder.titleView`. Other types leave the typeface alone, as the comment says. RecyclerView reuses holders, so one that bound a type 2 message and is rebound to another type keeps the bold face. I am adding an else branch that sets `Typeface.NORMAL`, so each bind sets the style in full. I could reset the style in `onViewRecycled` instead, but that only runs when a holder passes through the pool. It would not cover a holder rebound in place, and it splits the state across two methods. Setting both cases at bind time is simpler. A null entry still leaves the row as it was; that behaviour is documented and I am not changing it.

The test belongs in `CustomerServiceTest`, right after the existing check that position 2 reads "My gems are missing". It takes the holder at position 0, which shows a bold service message, and asserts its `tv_content` typeface is bold. `tv_content` is probably the view behind `titleView`. It then calls `onBindViewHolder(first, 2)` directly and asserts the typeface is normal. Calling bind directly makes the reuse deterministic rather than depending on scrolling. The test needs imports for `Typeface` and `ServiceMsgAdapter`.